The device session driver can tap, type into fields, toggle, go back and so on, but it cannot press the keyboard's Done action on a text field. Screens that submit only on Done, such as a password prompt, therefore cannot be driven to completion. The driver should support this, picking a field by index the same way typing does.

Today the DeviceSession command switch sends "type" to Screen.type, which parses an optional "#N" prefix, collects every node with an onValueChange, and calls that callback on the Nth one. No command reaches a field's submit action, so a flow that waits for Done stalls. I will add a "done" case that calls a new Screen.done. I will also add "done [#N]" to the help line printed in the default branch so users can find it. Inside Screen, the field lookup moves out of type into a shared helper, so type and done choose fields the same way.

Edge cases: an index larger than the number of fields still throws "no text field #N". A field whose onClick is null should fail with a clear message and not a null pointer. Tests should check that "done" with no argument picks the first field, that "#2" picks the second, and that a field without an action gives that error.